The media control class is hard to read and easy to break. The asset path field is misspelled as "panth", and a private helper is spelled "isStoped". Parameters carry names that say nothing or mislead: "withTimedelay" is really a loop count, "ingore" means keep the current media time, "frembtime" is a loop count, and "nowIndex2" is just an index. The volume rows and player format are addressed with bare 0, 1 and -1. I want names and named constants that say what each value means, with playback behaving exactly as it does today.

Right now `mediaData` row 0 holds the current volume level per layer, and most accesses use literal columns. Column 1 is the music level: the player listener checks `mediaData[0][1]`, and `setVolume` on `sndMusic` reads `volumeLevel[mediaData[0][1]]`. Column 0 is the effect level, used for `sndEffect`. The class already has `MEDIA_BGM` and `MEDIA_SFX` and uses them in the public `soundPlay(int, int)`. `soundRun` also calls `soundPlay(nowIndex, 1)` to replay music. So the literals are probably the layer constants with `MEDIA_BGM` equal to 1 and `MEDIA_SFX` equal to 0. I need to check those values before substituting, because a wrong guess would quietly swap the music and effect volumes.

The same applies to -1 and to the format argument. Row 2 of `mediaData` starts at -1 and is compared against `MUSIC_NONE` elsewhere. The index guards read `nowIndex2 > -1`, which pairs with the existing `nowIndex > MUSIC_NONE`. That points to `MUSIC_NONE` being -1, so `media[i] != -1` and `index > -1` can use it. `initsndMusic` passes 1 as the format for a ".mid" file, while `soundPlay` passes `FM_MIDI` for the same kind of file. I need to confirm `FM_MIDI` is 1 before replacing it. I will leave the `-1` loop-count arguments to `setLoop`, `setNewSound` and the private `soundPlay` alone. There -1 means loop forever, not "no track", and reusing `MUSIC_NONE` for it would mix up two meanings.

The names are the other half. I will rename `panth` to `path`, including its assignment in the constructor and the three `soundInitial` calls that build file names. `isStoped` becomes `isStopped`. It is private, so only the call in the volume setter changes. In the private `soundPlay(Player, ...)`, the parameter called `type` shadows the field `type`, which forced `this.type == S40`. Calling it `layer` removes the shadowing, so the S40 check can read `type` directly. `withTimedelay` and `frembtime` become `loopCount`, since they feed `setLoopCount` and row 3. `ingore` becomes `keepTime`, because true skips `setMediaTime(0)`. I will reword the doc comment to match and drop its loop-count sentence, since the parameter name now says that.

In the public `soundPlay`, `nowIndex2` becomes `index`. The copies `nowIndexB` and `nowIndexS` are plain aliases that are never reassigned, so I can drop them and use `index` everywhere. That includes the comparisons with `preIndex` and with the recorded index in row 2.

Everything else must stay as it is. `setNewSound` is still called twice on the music path. `soundStop(MEDIA_BGM)` is still called again inside the not-muted branch. The effect path still skips recording when muted. The clamping in the step function still caps each level at row 1 and floors it at 0. I am not fixing any of that here, because mixing behaviour changes into a rename would make it hard to review. I also need to check whether anything outside this class relies on these names. Field and private names cannot be reached from outside, and Java parameter names do not affect callers, so probably nothing breaks.

A test should check that behaviour is unchanged. Stepping up from the maximum should leave both levels at the maximum, and stepping down from 0 should keep them at 0. `setvolumeValue` should write the same value into both layers. The music player should get the music level and effects the effect level. `initsndMusic` and a music play should load path + index + ".mid" with the MIDI format, and effects should load ".amr". Asking twice for the same music index should not restart it. `soundRun` should replay music only when `change` is set.